The progress bar on the "call the killer" bargain page always shows 12 out of 100, whatever has actually been cut. It should show how much has been cut so far as a share of the most that can be cut. That way users can see real progress toward the bargain ceiling.

Today, once the deadline countdown is computed, the code sets the progress bar to a hard-coded 12. The bar's maximum is 100, set in initData. Only after that does it walk the bargain records and show the cut total, `temp`, in `count`. `temp` is probably summed inside that loop, so the real value is only known afterwards. That is why the progress update has to move below the loop, next to `count.setText`.

The ceiling is what has been cut plus what can still be cut. The newest row, index 0, carries `getReduceTotalAmount()`, and subtracting that row's own `getReduceAmount()` gives what remains. Progress is `temp` over that sum, times 100, cast to int, so fractions are truncated. `get(0)` needs at least one row, but `killerAdapter.getView(0, …)` just below already assumes that. The fixture cuts 1.80 and 1.62, and the newest row could cut 16.20 before its cut. That gives 3.42 over 18, so the test should assert 19. The test also checks the 14.58 still left on the page.